The app shell can't use the directory route's destination class because it is private to its file. The shell's "directory" entry should build that destination from the nav controller and the shared search-tick state. It should also pass the tick under the directory screen's current parameter name, so a search request still focuses the directory search field.

DirectoryDestination holds the NavHostController and a MutableIntState for the directory search tick. Its composable content reads directorySearchTick.intValue during composition, so every change to the counter recomposes DirectoryScreen with the new value. The class is private, though, and the shell's NavHost now wants to build it for the "directory" route with the nav controller and the tick state itself, in place of the old directoryScreen function that took a plain int. A private top-level class can't be reached from another file, so I'm making it public. I'm not adding a wrapper function, because the shell calls the other destinations, apart from the radio route, the same way.

The call into DirectoryScreen also uses openSearchTick, and the screen's parameter is probably being renamed to focusSearchTick elsewhere. I'll rename the argument here to match and check DirectoryScreen's signature. A test should confirm that bumping the tick recomposes the screen with the new value and focuses its search field.